Viewing an MBean in the console fails entirely when a single attribute getter throws. One example is the Metaspace memory pool, whose CollectionUsageThreshold is unsupported. The page should still show every attribute, leaving only the failing ones without a value, so such beans can be inspected at all.

Today MBeanDescriptorHelper.getAttributes calls mbeanServer.getAttribute for each readable attribute and lets MBeanException, ReflectionException or any runtime exception escape. The whole view therefore fails on the first bad getter. An attribute type the console cannot load causes the same failure: the ClassNotFoundException from PropertyEditors.canConvert also propagates. I can catch per attribute instead of around the whole loop. A failing getter leaves that descriptor's value null. An unloadable type means knownType stays false, so the value shows but is not editable. The throws clauses and javadoc then shrink to match. Catching RuntimeException is deliberate, because unsupported operations probably surface that way.

Other values may now reach the view, so the PropertyDisplay tag needs a fallback for array types it does not special-case, going through java.lang.reflect.Array. The test should view java.lang:type=MemoryPool,name=Metaspace and assert that CollectionUsageThreshold is null while Name is still "Metaspace".